In the result classes for Baccarat, Fabulous 4, Lucky Baccarat and Seven Up, the variables holding the hand being scored are named as if they were always the player's hand, for example playerCards and playerPoint. Yet on banker wins and ties they hold the banker's cards and point. The BaccaratResult doc comment even has to add that "the hand need not be the player's". This misleads anyone reading or changing the announcement and pearl-text code. The names should describe what the values really are, and behaviour should stay exactly the same.

Today annouceResult in BaccaratResult splits cards on "#". It parses group 0 only when isPlayer() is true and group 1 otherwise, so banker wins and ties score the banker hand. The result still lands in playerPoint, and getCardPoint takes a playerCards parameter. The doc comment makes up for the misleading name with an extra sentence. Fabulous4Result, LuckyBaccaratResult and SevenUpResult follow the same pattern: the selected group goes into playerCards, and in the Lucky Baccarat pearl-text path into playerPoint. The code is correct, but the names are wrong on two of the three outcomes, which makes the tie branch especially confusing to read.

I am renaming these to handCards and handPoint, which are neutral about which side was chosen. Then I can drop the "need not be the player's" caveat from the comment, because the name now says it. I considered splitting the code into separate player and banker variables. That would add branches to what is meant to be a one-hand scoring step, and it could tempt someone to change which hand a tie reads. The rename keeps control flow identical. The existing totalPoint variables in LuckyBaccaratResult and SevenUpResult are already neutral, so I leave them alone. The rename has to be applied consistently in all four classes, so the shared point rule still reads the same everywhere.

Nothing about logic, sound IDs or split indices changes. The known edge case, where a string without "#" throws on the index 1 lookup, stays exactly as it is. A test should pin current behaviour across the rename. It should cover a player win scoring group 0, and a banker win and a tie both scoring group 1. It should check the point rule, for example 7+5 giving 2 and K+9 giving 9. It should also cover a zero-point tie choosing sfx_tie_on_baccarat with no point clip.